In the message list, rows can show the wrong avatar and name. When you scroll quickly, a recycled row may first show the previous entry's creator. A slow user lookup can also finish late and write its result over a row that now holds a different entry. Each row should only ever show the creator of the entry it currently displays.

Right now the bind method in MessageViewHolder calls IUserManager.get().getUserByIdWithScene for the entry's createvid and fills in the PhotoImageView and the name TextView from the callback. The callback only drops a result on three conditions: a nonzero errorCode, a null user, or a remote id that differs from entryItem.journalEntry.createvid. Holders are recycled. If the holder has been rebound to another entry before the answer arrives, the stale answer still passes those checks and overwrites the row. And until any answer arrives, the row keeps whatever avatar and name the previous binding left behind.

My fix is to have the holder remember the item it is currently bound to. The callback will then bail out unless that remembered item is still the same entryItem it was issued for. Checking identity is better than comparing createvids. Two different entries from the same creator would share a createvid, so a createvid comparison cannot tell that the row moved on. At bind time I also clear the contact and blank the text, so no leftover data shows while the lookup is pending. Failed lookups will therefore leave the row blank rather than stale.

A test should rebind a holder before the first callback fires. It should then assert that only the second entry's user shows, and that the row is cleared between the two bindings.